The gRPC client helpers in the grpc package are built on an in-house call and future layer: RemoteCall, CallListener, CallHeaders, CallStatus and a PolicyContext-based future. They should work directly with the standard io.grpc client types and with Guava's future type. That way ordinary gRPC channels and interceptors can be used, and callers get a normal ListenableFuture-style result. Cancellation and unary completion must keep working as they do now.

Today GrpcCallFuture extends PolicyContext. Its onCancelled override cancels the RemoteCall, and pendingDescription builds a DebugString. UnaryResponseObserver completes the future by hand. It compareAndSets PolicyContext.STATE from null, wraps a null result as NULL_VALUE, and wraps failures in FailedResult before calling PolicyContext.complete. That couples the observer to the future's internals. I am moving the future onto Guava's AbstractFuture<Object> and holding an io.grpc ClientCall. Cancellation becomes an override of interruptTask, which still calls clientCall.cancel with the same message. The debug text moves to pendingToString through MoreObjects.toStringHelper.

AbstractFuture already lets only the first completion win and accepts a null value. So I can drop the hand-written compareAndSet and the null sentinel. Instead I override set and setException as protected final, so the observer in the same package can call them. The observer, GrpcCallWrapper and ExtraHeadersHolder also have to switch to Metadata, Status, ClientCall.Listener and ForwardingClientCall. Tests should pin three things. Cancelling the future with mayInterruptIfRunning set to true cancels the call. An OK close with no message fails with INTERNAL, and the later set call does not override that failure. A null value completes the future normally.